The interest screen's presenter still builds its API service through the old `ApiClient.create` call. Other request and presenter classes are moving to one service-creation entry point. Deleting and loading employee interests should go through that same entry point, so API access works the same way across the app.

Right now `InterestPresenter` gets its `HrmsApiService` from `ApiClient.create` in two places. The first is in `deleteInterest` and the second is in `loadInterests`. Both then call the service with `AppConfig.contentTypeJson` and `FormState.source`. Those header arguments already match the target form, so unlike some sibling classes nothing else in this file needs touching. The other loaders and presenters are being moved to `ApiClient.createService`. Leaving this class on `create` keeps it tied to a factory name the rest of the code no longer uses, and it probably stops compiling once `create` goes away. I should check whether anything else still depends on `create` before dropping it.

The fix is to swap the factory call in both methods and keep everything else as it is. That covers `showLoading`, the request parameters and the enqueue callbacks. I am not adding a shared field for the service, because every other class builds it per call and that should stay consistent. A test should confirm that both delete and load still send the same endpoint calls with the JSON content type and source, and that the loading and failure callbacks still reach the view.